The portrait count-settings screen's view binding refers to ButterKnife helpers under unclear names: a class `a` for the click listener and a class `b_2` with methods `a` and `b` for view lookup and casting. These probably do not line up with what the ButterKnife library provides, so the binding cannot be relied on to build or run. The binding should use ButterKnife's own view lookup, cast and click-listener helpers. It must keep today's behaviour: the same fields are filled, the print button still triggers printing, and the other views keep their no-op click handlers.

Right now the constructor of `SettingCountFragmentPortrait_ViewBinding` calls `b_2.b(source, id, description)` to fetch a required view. It then calls `b_2.a(view, id, description, type)` to type-check it. It assigns `rvWait`, `rvTitle` and `mChart` and keeps `btnPrintView`, `rvTitleView` and `mChartView` for later. Click listeners are anonymous subclasses of `a` that override a method also called `a`. From the argument shapes, `b` is a required-view lookup and `a` is a checked cast. The names say nothing, though, and they probably do not resolve against the ButterKnife artifact the project builds with. That is the actual problem to fix.

I map these calls directly onto ButterKnife's internal package. `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with `doClick` as the overridden method. I could write a small local shim under the old names. That would only duplicate library code that binding classes like this one are already meant to call, and the odd names would stay in place. The argument order and the field/method description strings stay exactly as they are, so any missing-view error message reads the same.

A few details need care. The print button's cast result is still thrown away: the cast is kept only as a type check and the button is never stored on the fragment. The print listener still casts `target.presenter` to `CountSettingPresenter` and calls `printCounts()`. The `rvTitle` and `mChart` listeners remain deliberate no-ops that only read `v.getId()`, and they stay so that unbind has something to clear. I still need to check that the unbind path uses the same listener type. Overriding `doClick` also means clicks now go through the library's debounce, which is what a debouncing base is for. The sibling `SettingCountFragment_ViewBinding` uses the same helpers and needs the same swap, or the build stays broken there.

A test should inflate the portrait layout and bind it. It should then assert that `rvWait`, `rvTitle` and `mChart` are non-null and of the right types. A click on the print button should reach `printCounts()` on the presenter. Clicks on the title list and the chart should do nothing. After unbinding, the kept views should have no click listener left.